Several names in the audio player activity no longer describe what they hold, which makes the ringtone and permission flow hard to follow. The field that remembers which track a pending permission request is for is called a "type". The local in the context-menu handler that holds the ringtone type code is called a track-titles file id. A boolean read from the auto-download preference is named as if it were about stopping the cache. Please rename these and a few other muddled locals so each name matches its contents. Behavior must stay exactly the same.

Right now the activity keeps two fields for the deferred "set as ringtone" flow: pendingPermissionRequest and pendingPermissionType. The comment in handleStoragePermission already says it. The request field holds the ringtone type code (1 ringtone, 2 notification, 3 alarm), which doubles as the permission request code. The "type" field holds the track position taken from the context-menu item id. So the field named "type" carries a track index, while the real type sits in the other field. In onRequestPermissionsResult, reading setAsRingtoneOrSound(pendingPermissionType, RingtoneManager.TYPE_RINGTONE) looks like a type being passed where an index belongs. That is exactly the kind of line someone would "fix" into a real bug.

The same confusion shows up in onContextItemSelected. The local set to 1, 2 or 3 for groups Menu.FIRST + 0..2 is called trackTitlesFileId, but it is the ringtone type handed to handleStoragePermission and requestWriteSettingsPermission. In the cache sync task, stopCacheEnabled is assigned from CachePrefs.isAutoDownloadEnabled(). The comment beside its use talks about queued downloads being enabled, so the name fights both the source and the comment. Smaller items: the set-ringtone method names the playlist entry "ae", and the track-info code names a local callback "mCallback", which wrongly suggests a member field.

My plan is plain renames with no logic changes. pendingPermissionType becomes pendingPermissionTrack. trackTitlesFileId becomes ringtoneType. stopCacheEnabled becomes autoDownloadEnabled. ae becomes item in the set-ringtone branch. mCallback becomes callback. I could swap the meaning of the two fields so "type" really held the type. But that would touch every assignment and the request-code switch, and risk mixing up arguments. Renaming only the misnamed field keeps the data flow the same and fixes the reading. I'm leaving pendingPermissionRequest as is, since it really is the request code passed to the permission API.

Renaming the local to item needs a check for shadowing. The set-ringtone method has to have no other item in scope there, or the compiler will complain. I'll confirm that when compiling. In the track-info code there is already an item parameter and a final local ae copied from it. I'm leaving that ae alone, since renaming it to item would collide. onContextItemSelected has a MenuItem parameter named item, so I can't reuse that name there, which is why ringtoneType fits. The comment in handleStoragePermission also mentions pendingPermissionType by name, so it has to be updated with the field.

Every reference to the field must change together. That covers the declaration, both confirm-dialog handlers, the negative, default and cancel branches, the clear after the granted path, all three cases in onRequestPermissionsResult, its final reset, and onActivityResult for request code 50, which checks both fields are not -1 before calling handleStoragePermission. The field is private, so nothing outside this class should refer to it. I'd still grep for the old name, and for string uses such as saved-state keys, which probably don't exist.

Since behavior must not change, tests should pin down the existing flow. Choosing "set as notification" on track N should end with the set-ringtone service receiving the item at index N and type code 2. That should hold both when permissions are already held and when the storage permission is granted through the result callback. Denying or cancelling either dialog should leave both pending values at -1. With auto-download enabled, QUEUED cache items should still be skipped by the reset branch.